Several homepage classes carry misspelled names: the manufacturer entity is called NamuEntity, and there are BussniessEntity, BussniessAdapter, getBussniess and a field mLinstener. These typos make the code hard to search and read. Rename them to the correct spellings everywhere they are referenced, without changing behaviour.

In this dialog utility, showBuildFactoryDialog takes a NamuEntity.RowsBean, and its import names that class. "Namu" looks like a typo for "Manu". The API method that returns it is already called getManu, and MapFragment uses TYPE_MANU. I'm renaming the entity to ManuEntity, so this file only needs its import and its parameter type updated. The method body, including the early return on a null entity, stays as it is.

The rename has to reach every caller at once or the build breaks. That means HomePageServiceApi.getManu's callback type, plus MapFragment's field, its callback, setSelectItem and showSelectItem. In the same pass I'm fixing the Bussniess names and mLinstener. I'm leaving resource IDs like hlv_bussiness and tv_bussiness alone, because renaming them would also mean changing the layouts. There is no new logic here, so successful compilation and the existing map and homepage flows are the check. I'll still search the project for any leftover references to the old names.